In the group-buy shop list, a row whose item has both a non-zero rebate and a non-zero minus shows whatever price views the recycled row last had, so it can display the wrong item's state. Such rows should show the old price, just as rows with both values zero do.

Today the first branch runs only when both getRebates() and getMinus() equal the exact string "0.00". It hides subtractPriceText and shows oldPriceText. The existing comment says that when both are non-zero, no branch runs. So the row keeps the visibility a recycled view had from an earlier item, and the result depends on scroll order. I want the both-non-zero case to be handled the same as both-zero. Changing the test from && to == covers both cases, so only a mixed pair reaches the other branches. That is simpler than adding another branch with the same body. Adding one would probably duplicate the old-price text setup.

The "0.00" string match does not change. Text like "0" or "0.0" still counts as non-zero, so a pair of such values now shows the old price. The same condition exists in TuangouAllListAdapter, twice, and in TuanGouTourismAdapter, twice. Those need the same fix and updated comments. A test should bind a row where only one value is non-zero, then rebind the same view with both values non-zero. After the rebind, subtractPriceText should be GONE and oldPriceText VISIBLE.